The banner channel filter still builds its query through the old single-letter query-builder API. The rest of the data layer is moving to greenDAO's named query API, so this filter needs to follow or it won't compile. It should still return only banners for the callback's channel.

Right now ChannelFilter.apply takes a query builder of type g, calls a(...) with an equality condition on BannerDbInfoDao.Properties.ChannelId against callback.channelId, and passes an empty i[] as the extra conditions. The QueryModifier contract is probably switching to greenDAO's QueryBuilder, as the newscache filters and BannerDbConverter are doing. The meaning stays the same: a where on the channel with eq and an empty WhereCondition array. I add no ordering or limit here, unlike the newscache filters, because this filter only narrows rows.

One open point is the property name. The banner converter now refers to bannerId and bannerUUId in lower camel case, so I write channelId to match. I still need to check that BannerDbInfoDao actually exposes that name, since PlayListDbInfoDao keeps OriginId capitalised. A test should load banners for two channels and confirm the filter returns only rows whose channelId equals the callback's.